When the home screen is scrolled, the title bar fades by changing the whole view's alpha, so its text and icons go translucent along with the toolbar color. Only the background color should fade in with scroll distance, while the title's content stays fully visible.

Right now, once scrollY[0] reaches 100, the scroll handler in HomeFragment sets llTitle's background to toolBarColor and then calls setAlpha on llTitle itself, using scrollY[0] divided by the pixel value of maxAlphaDistance. Because that is view-level alpha, every child of the title bar fades too, which is the bug. It also gives values above 1.0 once the scroll passes the distance. Below 100 the background goes transparent and alpha is reset to 1f, so that branch is fine as it is.

I'll keep the same ratio but apply it to llTitle.getBackground() instead, scaled to the 0–255 drawable range, cast to int and capped at 255 with Math.min so long scrolls don't overflow. Since setBackgroundColor runs right before, the background is a fresh color drawable, probably a ColorDrawable, which honours setAlpha. I'd test that the title text stays opaque while the background fades, and that alpha sits at 255 past the max distance.